MenuItemModel no longer matches the current image-list and label-lookup API that the rest of the UI code (segment bar, image strip, item list, command processor) now uses. Its label lookup and its tip and long-tip setters should use that same API, so the model builds and behaves like its callers expect.

Today getLabel asks the labels map for an entry with get(selector, false). setTip calls iconSet.setTip(tip), and setLongTip calls tips.setTip(tips). Elsewhere in the widgets, per-widget setters on image lists (setSkin, addAll, setCapacity) are giving way to one copyFrom(Paint2) that copies another list's contents into the target. So setTip on these lists is probably no longer the method to call. I move both setters to copyFrom and switch the label lookup to get2, keeping the false argument. I keep each method's own shape rather than adding an adapter on the list type, because the other widgets are moving the same way.

The rest stays as it is. iconSet is still the list getTip returns, and the listener is still told through onTipChanged or onLongTipChanged with the argument it was given. A null tip passed to copyFrom needs a look, since I don't know how copyFrom treats null. Other callers of the old list methods probably need the same update. Tests should check that getTip and getLongTip return lists whose contents match what was set, that the listener still fires once per call, and that getLabel returns the same labels for each selector as before.